The cart's load callback keeps its screen in a one-letter field, `a`. So do the login, search, product-detail and checkout callbacks and runnables. Code that reads `a.cartItems` or `a.loginButton` is hard to scan and hard to search for. The reference should have a descriptive name throughout these helpers, with behaviour unchanged, so the callbacks read plainly and consistently.

Right now `CartLoadCallback` holds a `CartActivity` in a private final field named `a`, and its constructor parameter has the same name. The class uses it in `onSuccess`: it passes it to `succeeded`, then clears `cartItems`, refills them from "cartList" and calls `refreshList(false)`. `onFailure` uses it as the toast context. `onRequestEnd` uses it to toggle `loginButton` depending on whether `ApiClient.sessionId` is null. Nothing is wrong with what the class does. The short name is the only problem, and the sibling classes share it: `SmsLoginCallback`, `CartPostRunnable`, `SearchResponseCallback`, `ProductDetailCallback`, `OrderSubmitCallback`, `LoginProgressTask`.

I'll rename it to `activity` in every one of them at once, so the convention stays uniform and no class is left half-converted. The name is only a field and a constructor parameter, and callers pass it positionally, so outside code probably needs no change. I'll rebuild to confirm that. I'm keeping `dialog` and the rest of the logic exactly as they are. The cart's behaviour has to stay identical: the list is replaced on success, the toast shows on failure, and the dialog is dismissed at the end while the button visibility follows the session. Existing tests should pass unchanged.